The task is to move SetStateTask off the old DownloadHandler callback type and the old util.NetworkUtils location so it builds against the reorganized download and utility packages. Its callback should use the store's own download callback, typed to the Download model. This keeps the download realm tasks consistent with DownloaderService, which already uses DownloadStore.

Right now SetStateTask imports NetworkUtils from util and takes a DownloadHandler.StateCallback in its constructor. Around it, the download code is consolidating. DownloaderService now pulls DownloadStore from download.realm instead of RealmDownloadStore, and NetworkUtils is imported from app.util. With those moves, this task's dependency on DownloadHandler is the odd one out and ties the realm layer back to a handler type. I'll change the constructor parameter to DownloadStore.DownloadCallback<Download>, since the task already receives the store and works on Download records. I'll also drop the DownloadHandler import and switch NetworkUtils to app.util.

The constructor body presumably stores the callback. The field's declared type and the place the callback is invoked probably need the same type change, so I still need to check those. Every caller that builds a SetStateTask with a StateCallback must also pass a DownloadCallback<Download> instead. I should also confirm that DownloadStore really declares that nested generic interface. A test should check that when the state is set, the callback receives the matching Download for downloadId.